Settings writes on the main settings screen go through a call that the preferences editor does not seem to provide, and the test suites use the same call. The project probably fails to compile, so no setting change, first-run marker, unlock state, dialog timestamp or service toggle gets saved. Every one of these writes should persist with the ordinary editor call and save immediately, as they are meant to. The service is told about a change right after it is stored, and the tests read the stored values back at once, so the writes need to stay synchronous.

In SettingsActivity, every preference write ends in `commit2()` on `prefsEditor`. This covers the one-time `updatedTo4.0.0` marker, each checkbox and radio listener (`checkBoxWifi`, `checkBoxDisableData`, `disableCellRadio`, `checkBoxBluetooth`, `syncExceptTime`, `wakeup`, `waitForWifi` and the rest), the time-picker callbacks, the slider-result switch cases, `setPreferredNetworkMode`, the service switch in `onPrepareOptionsMenu`, and the notification toggle. The tests for DataService, SettingsActivity, StartReceiver and PreferencesProvider use the same call on `prefs.edit()`. As far as I can tell, a standard SharedPreferences editor offers only `commit()` and `apply()`. So `commit2()` is probably not resolvable, and nothing compiles. I should confirm what `PreferencesProvider.getPreferences` returns before I rely on that, but nothing suggests a custom editor that defines the method.

The fix is to call `commit()` at every one of these sites. I choose `commit()` over `apply()` on purpose. Many listeners store a value and then send a Bundle with that key to the service in the very next statement. If the service reads preferences itself, possibly through the provider, an asynchronous write could let it see a stale value. The tests also read values back right away. For example, they check `timeRateDialogShown` straight after opening the screen, and they check `contains("s")` after a remove. `commit()` keeps the write synchronous, which is the behaviour the surrounding code already assumes. It also returns a boolean. No call site uses the return value, and that stays the same.

There are a few shapes to handle with care. Some writes are chained, such as `putString("u", …).putLong("l", …)` and `remove("l").remove("u")`, and these end in one commit. Others put several keys as separate statements and then commit once. These include the from/to hour and minute pairs, `wakeupAlarmInterval` with `syncDuration`, and the block that clears the phone and root options. Those must remain one commit per block, so the keys change together. The conditional writes must stay where they are: the `updatedTo4.0.0` and `timeFirstOpen` writes happen only when the key is absent, and the Bluetooth and data resets happen only when the stored value is true. I am only swapping the terminating call, not moving any of it.

There are also coupling rules between settings that these writes maintain. Turning off data also clears `disableCellRadio`. Turning on the cell radio option forces `checkBoxDisableData` on. Each of these is a separate commit followed by its own service message. Because `commit()` is synchronous, each preference is stored before its own message goes out, so that ordering holds.

Other files change alongside this one, so I need to search the whole project for any remaining `commit2` references, including DataService, StartReceiver and any helper. If any are left, the build still breaks. Once everything compiles, I also need to check whether some place actually defines a method with that name and whether it can go.

For tests, the existing suites already exercise this path once they compile. Setup writes through the editor must be visible immediately, for example `checkBoxOnlyIfInactive` and the stored `timeDisabledTotal` that shows up as "01:01" in the boot notification. The rate reminder must show only after the unlock timestamp is two days old and must not show a second time. A removed key must disappear at once while the other keys stay. It would also help to click a checkbox on SettingsActivity and assert that the matching preference reads back at once, because that pins down the synchronous behaviour the service messages depend on.